The TV ratings modal loses its content when the system recreates it, for example after a screen rotation or after the app is restored from the background. The title, MPAA rating and advisory text come back blank, because they are only ever supplied through setters before the view is first built. The modal should show the same values after recreation as it did before.

Right now TVRatingsModal keeps mTitleName, mMpaaRating and mAdvisory as plain fields. The setters fill them, and onCreateView reads them into the text views. A comment inside the class already warns that the setters must run before the view is created. When the framework tears the fragment down and rebuilds it, it makes a fresh instance through the default path, so nobody calls the setters again and the fields are null when onCreateView runs. The text views therefore come up empty.

I'll write the three strings into the Bundle in onSaveInstanceState, under private key constants, and read them back at the top of onCreateView when savedInstanceState is not null. That way the existing flow of setting values and then showing the modal stays as it is. An arguments Bundle is the other pattern the code invites, but it would mean reworking the setters and every caller. A first show with no saved state is left alone, and null values round-trip without trouble through putString and getString. A test should set all three values, recreate the modal (rotation or activity recreation), and check that each text view still shows its value.